The lucky-draw wheel misbehaves in two ways. In one scheduling path, the final lap's duration does not match the prize's position on the ring, so the wheel's slowdown is out of step with where it stops. After a "thanks for participating" result (reward 101), the automatic next draw or ad can fire before the previous draw has finished resetting. Both should behave consistently.

In the branch that schedules full rings and then the last circle, lastTime is computed as (drawIndex + 1) * 200, from the raw drawIndex. The branch above it derives the timing from mapRingIndex(drawIndex), the index's actual position on the ring. When the mapping is not simply index plus one, the two paths give different last-lap durations for the same prize, and the deceleration no longer lines up with the slot where the wheel stops. I will compute it as mapRingIndex(drawIndex) * 200 so both paths agree, and reword the comment. The existing note says index 1 gives 400 ms, which probably still holds if mapRingIndex(1) is 2. I still need to check the mapping for the other indices.

In the stop handler, a reward 101 calls drawOrRequestReward synchronously, right after view.stopSpin(). Whatever marks the current draw as finished probably runs after this callback, so the next draw may see a stale "drawing" state and be skipped. I will post the call to drawHandler and then delay it a further 100 ms, so the reset completes first. A test should check that a 101 result leads to exactly one follow-up draw, and that the last-lap timing for each index matches the mapped ring position.